When the inbox is opened while the network is down, it shows "Messages could not be loaded". Once the connection is back, leaving and opening the inbox again should fetch the messages fresh and show them, not keep the earlier failure. Nothing guards this today, so a regression would go unnoticed.

The existing inbox tests in InboxTest cover a working backend, such as deleting a message from the detail screen. None covers a failed first load followed by recovery. I want a test for that path. The risk is that the inbox remembers a failed fetch, or only retries on an explicit action, so reopening shows the error again. Whether the production code does this still needs a look. The test should decide it.

The test sets the InstallationID preference to "I-1", calls start(), reads the port from backend.baseUrl() via URI.create(...).getPort(), and stops the backend. It then opens MessageInboxActivity and asserts "Messages could not be loaded". After stepping back, it restarts CalvaFenBackend on the same port. The same port matters because the app probably keeps the base URL it was started with, and a new port would still fail. The test reopens the inbox and asserts "Welcome!". I reassign the shared backend field so cleanup probably stops the new instance; that teardown needs checking. The test needs imports for CalvaFenBackend and java.net.URI.